The wallpaper pages cannot show the home wallpapers a user has earned through the score exchange activity. Nothing fetches the user's awards from that activity, picks out the wallpaper ones and saves them as the user's wallpaper list that those pages read. The exchange-records view also has no way to load who exchanged what in that activity. I want a paged call that refreshes the stored list of owned wallpapers and a call that returns the activity's exchange records. Both should report a clear failure when no exchange activity is known, so users see the wallpapers they won.

CouponManager already wraps the lottery and award endpoints of ConnectionModeManager, and each call goes through RETRY_TIMES and reports back via a listener or callback. It has nothing for the score exchange activity's wallpaper awards. It also has nothing for that activity's exchange records. The wallpaper pages read their list from DataBaseApi under MY_WALLPAPER_ITEM_LIST_KEY, so the gap is a method that fills that key from the server. A second method has to deliver the records.

Both calls need the activity code, and ScoreAwardHelper.getExchangeActivityCode() provides it. When it is empty there is nothing to ask the server. So I report -1 with "no exchange activity" and stop there. That keeps the callers from waiting on a callback that never comes. In requestWallpapers I also log a warning, and I still tolerate a null callback. In queryExchangeRecords the result is the only point of the call, so a null callback just returns before any work.

For wallpapers I call queryMyScoreAwards2 with the activity code, a fresh MyAwardsRequest and the page index. I store the list only when the code is 0 and the data is a String. Either way I forward the original code, message and data unchanged. That way the caller still sees the raw page and can page further. I am not adding a new entity for this. Instead I reuse MyAwardEntity to parse the array and WallpaperItem as the stored shape, since that is what the pages already deserialize. Wallpaper awards are the ones with award type "2" and sub type "SmartHomeWallpaper". That probably matches how ScoreAwardHelper recognises them, though it still needs a look to confirm the strings agree. Each item gets wallpaper type 2, the award item id and the award name. The wallpaper's details sit as JSON in awardSpecDetailUrl, so I parse that into WallpaperEntity. From it I take the id, the url and the two theme colours, and the name only when it is non-empty so the award name stays as a fallback. A missing or malformed detail still yields an item with the award data. A malformed award array is logged and produces an empty list rather than an exception inside the network callback.

For records I build a one-entry HashMap with "activityCode" and call queryAwardRecords2. A non-zero code passes through. A code of 0 without String data becomes -1, so a caller never sees success with nothing usable. The String is parsed into AwardRecordResponse. A JSONException or a null result gives -1 with "records not parsed", and otherwise the caller receives 0 and the parsed response.

New imports are needed for WallpaperEntity, WallpaperItem, AwardRecordResponse and HashMap. I rely on queryMyScoreAwards2 and queryAwardRecords2 existing on ConnectionModeManager with these parameter shapes, and I still have to check that. The wallpaper and records pages then need to call these methods.

Tests should pin down several things. A missing activity code must yield -1 without any request. In a mixed award array, only type "2" with sub type "SmartHomeWallpaper" may survive. The detail name must override the award name only when non-empty, and colours must be copied only when present. An unparsable array should store an empty list. The raw result should reach the callback unchanged. For records, cover a non-zero code, a code of 0 with non-String data, an unparsable body and a well-formed response.